Changing the app language currently goes through the in-house locale helpers AppLocales and LocaleTags. The update dialog, the menu language switch and the restore-on-start path should use the standard AndroidX per-app language mechanism, so locale changes behave consistently and are handled by the platform-backed support.

Right now UpdateDialog applies any language other than "en" by parsing the code with LocaleTags.parse and passing it to AppLocales.setLocales. This happens before the layout is inflated, so the views pick up the new locale. MenuClickListener and LanguageRestoreTask also call AppLocales.setLocales. That wrapper duplicates what AppCompatDelegate.setApplicationLocales already does, and keeping our own tag parser next to LocaleListCompat.forLanguageTags gives two paths that could disagree. LanguageRestoreTask already builds a LocaleListCompat, so the helper adds nothing there.

I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language) directly at each call site and swap the imports. The "en" guard and its place before inflation stay as they are, as does the no-window case. Other callers of AppLocales or LocaleTags still need a look before anything is deleted. Persisting the choice on older APIs probably needs the autoStoreLocales service entry in the manifest. A test should check that a non-"en" code sets the application locales and "en" leaves them unchanged.